The settings screen derives from a base fragment named ScanCallback, and the dialogs derive from one named StringDecoder. Neither name says what these bases do: bind a view for a fragment or a dialog. This misleads readers and makes the screens harder to maintain. The screen should extend a base class whose name says what it actually is.

SettingsFragment extends ScanCallback<FragmentSettingsBinding> from com.lib.common.base and implements View.OnClickListener. From the generic parameter, ScanCallback is probably a base that inflates and holds a view binding. Other screens follow the same pattern, such as HealthKnowledgeTestFragment, and the menu dialogs use a similarly misnamed StringDecoder base. I am not wrapping or duplicating the base. I am pointing every subclass at a clearly named BaseBindingFragment (and BaseBindingDialog for dialogs) in the same package. That keeps one base class and avoids parallel hierarchies.

For this file, only the import and the extends clause change. The constructor and the click handling stay the same. Other pieces still need a look: any remaining subclasses, and references to the old names in reflection, keep rules or XML. The renamed base must keep the same abstract methods and binding lifecycle. A compile check is the main guard. A smoke test that the settings fragment still inflates its binding and handles clicks would confirm nothing changed in behaviour.